The two `addSoundSource` overloads on `ISoundEngine` name their string parameter `internalSoundName`. That reads as if the caller passes an engine-internal identifier when the argument is really a file to load. Callers, IDE hints and generated docs are misled. The parameter should be named for what it is: a file name.

Both overloads of `addSoundSource` pass their string straight to `BraletorJNI.ISoundEngine_addSoundSource__SWIG_0` or `__SWIG_1`, along with `swigCPtr` and, for the first, `streamMode.swigValue()`. They wrap a non-null pointer in `ISoundSource(cPtr, false)`. Behaviour is fine; the trouble is the parameter name `internalSoundName`. That is probably the name for a different operation, registering a source under a custom name, and it has leaked onto the overloads that take a file to load. I'll rename it to `fileName` in both overloads and touch nothing else.

Java parameter names are not part of the binary or source signature, so existing callers and the JNI entry points are unaffected. The null-`streamMode` behaviour and the unowned return value stay as they are. Because this wrapper is probably regenerated, the name likely also needs fixing wherever the binding is generated from, or it will come back. There is no behaviour to test here; a compile check is enough.